OrderService declares submitOrder and createPayment as returning ReactiveSource<Response<BookDownloadParams>>, a type the Retrofit/RxJava call adapter does not produce. The order and payment endpoints should return standard RxJava Observables, like the other API interfaces, so callers can subscribe to them normally.

Right now both OrderService methods return ReactiveSource wrapping a Retrofit Response of BookDownloadParams. The retrofit2 annotations (POST, Body) and the Response import are already correct here. What is wrong is only the return type. ReactiveSource is not something the RxJava2 call adapter knows, so Retrofit probably cannot build an adapter for these methods. The related interfaces (CheckInService, ReadingTimeService, OldReviewService, ReadingApi, NotesApi, AccountApi) are moving to io.reactivex.Observable for the same reason, and this one should match them.

The fix is to import io.reactivex.Observable and change each return type to Observable<Response<BookDownloadParams>>. Paths and parameters stay the same. I keep the Response wrapper rather than unwrapping to the body, because callers probably inspect status codes. I considered Single, but Observable matches the rest of the interfaces. Callers that subscribe to these methods still need a check to confirm they compile against Observable. A test should pin down that Retrofit can create OrderService with the RxJava2 adapter and that submitOrder and createPayment each emit the Response.